The config-submit tests for the update center fake the request entirely. They stub the submitted form, the `core:apply` parameter and whatever `bindJSONToList` returns, so the form is never actually bound. A broken stapler-class, a wrong field name or a certification provider that fails to bind would all still pass. I want these tests to send the form through Stapler's real request handling. Sources and the certification provider should be bound from the JSON the way they are in production. The tests would then cover the binding code rather than only what happens after it.

Today `submit` builds a Mockito `StaplerRequest`. `getSubmittedForm` returns the JSONObject, `core:apply` comes from a stub, and `bindJSONToList` for `UpdateSource` and `UpdateCenterTrigger` returns lists that the test hands in. `doConfigSubmit` therefore never touches Stapler's binding. The test even feeds it `FakeSource` objects that no form could produce. I want a real `RequestImpl` in the test base, next to the existing mock-based `versionRequest` helper, so that every test can post a form.

A `RequestImpl` needs a `Stapler` set up with a `ServletConfig` and a `ServletContext`, plus an `HttpServletRequest`. I don't want a servlet container or three separate mocks. Instead I'll use one dynamic proxy that implements all three interfaces. It looks up answers in a small map: by method name when the call has no arguments, and by the first argument otherwise. That covers `getMethod` returning POST, `getServletName`, `getParameter("json")` returning the form text, `getParameter("core:apply")` and `getParameterMap`. `getServletContext` returns the proxy itself. Anything else returns null, which is fine for object returns. A primitive-returning method that Stapler calls would probably fail on the null, so I'll keep an eye on that. `Map.of` rejects null values, so `core:apply` goes in with a separate `put`, because tests pass null for it.

In the config test, sources then come from a `LocalUpdateSource` stapler-class pointing at a published center. The certification provider comes from `$class`. Binding a trigger seems to need a newer tiger-types, so for now that part sets triggers directly. The test should pin down that the form's empty trigger list stops both existing triggers. It should also check that the plugin update from the bound source appears, and that the bound provider survives a reload.